The login form's composable body stores what it receives in fields whose names do not match their contents. The address, username and password change callbacks are called "focus" fields. The flag that says the address is plain HTTP is called `loading`. The submit callback is called `buttonShape`, and the submit-enabled flag is called `buttonEnabled`. The comments repeat these wrong meanings, for example that the stay-logged-in row is disabled "while loading". Anyone reading or changing the form gets misled. The fields and comments should use the screen's own parameter names, and rendering should stay exactly the same.

Today `LoginContent.invoke` copies fourteen fields into locals and draws the form. It has three text fields, the connection options, an optional insecure-connection warning, a stay-logged-in checkbox row with an optional caption, and the submit button. Where the values go shows what they really are. `addressFocus`, `usernameFocus` and `passwordFocus` are passed as the change handler of `ComponentBase.formTextField`. `nextAction`, `doneAction` and `goAction` go to `connectionOptions` after the boolean. `errorFocus` is handed to `insecureWarning`. `buttonShape` is the click `Producer` given to `ButtonComponents.button`, and `buttonEnabled` is its enabled argument. `stayLoggedInFocus` is the change handler for `Checks.toggleable`.

The worst name is `loading`. In the screen composable that fills this body, the flag comes from `LoginViewModel.isHttp(state.address)`, not from `state.loading`. The real loading state only feeds the submit-enabled expression, together with the blank checks on address, username and password. So the comments in this file say the wrong thing. "While loading, both the row toggle and the checkbox are disabled" really means that over HTTP the stay-logged-in row is disabled (`enabled = !loading`). The note that button enablement is independent of loading is true, but only because of a different flag than the reader would assume.

I will rename each field after the parameter it comes from in `ComponentBase.content`: `onAddressChange`, `onUsernameChange`, `onPasswordChange`, `isHttp`, `onProxyModeChange`, `onProxyIdentityChange`, `onProxySecretChange`, `onLegacyModeChange`, `onSubmit`, `canSubmit` and `onStayLoggedInChange`. `extraContent`, `passwordVisible` and `state` already fit. I considered keeping the names and only fixing the comments. But the names are what show up at every call inside `invoke`. Mirroring the caller also means the chain from the screen function to the body holder to this class reads one-to-one, with no mental mapping at each step.

This rename has to move together with the code that fills these fields. The screen body holder and the restart holder in `ComponentBase.content` use unrelated names too, such as `onPrimary`, `leading`, `colors` and `checked`. They should get the same vocabulary in the same change so that the assignment into `LoginContent` matches field for field. The fence after the assignments must still follow all of them. I should also check other references to these field names elsewhere in the project.

Behaviour must not move. The group keys in the two `isHttp` branches stay the same, and so do the caption branch keys and the remembered-lambda keys. That keeps slot positions stable when the flag flips. The comment about that gets reworded to say `isHttp`. The URL preview still goes to `connectionOptions` only when host and port are both non-empty. The changed-flag arguments to each call stay as they are.

A test should pin the observable behaviour rather than the names. With an `http` address, the warning block appears and the stay-logged-in toggle is disabled. With an `https` address, neither happens. The submit button's enabled state follows the loading and blank-field rule, independent of the scheme. Each text field's edits reach the matching callback, so that a swapped assignment in the body holder would fail the test.